When an unsynced entry is re-submitted while online, its offline copy is deleted before the add is attempted. If the online add then fails, the entry is lost entirely. The offline copy should be kept until the online add actually succeeds.

Right now, the submit path reads the "unsyncedId" extra from the intent. If it is positive, it calls WWUntracked.remove right away, whatever the mode. That is correct offline, because the entry gets stored again and would otherwise appear twice. Online, though, the add can still fail. In that case nothing keeps the data, and the user loses the entry they were trying to re-send.

My fix is to limit the early removal to the offline case by adding a check of the `online` flag. In onSuccess, which marks a successful online add with 9999 before finishing, I read the same extra and remove the copy there. I prefer this to restoring the copy on failure, because it never leaves the data unstored. Ids of zero or less still skip removal in both places. Whether any other success path exists that should also remove the copy still needs a look. A test should check that a failed online submit keeps the unsynced entry, a successful one removes it, and an offline re-submit still replaces it without creating a duplicate.